When a kingdom war update arrives while the multiplayer battle menu is open, the game swaps in a new battle menu, but the old menu's panel stays on the stage. That leftover panel covers every later screen, including the war battle itself, and its listener keeps replacing screens again. The outdated menu should leave the stage once the fresh one takes over.

Today BattleStartListener reacts to a KINGDOM_WAR modifier message by calling game.setScreen with a new MultiplayerBattleScreen and nothing else. The previous screen's root group stays attached to the stage, and it presumably draws over whatever comes next. Its listener also stays live, so a later war update fires it once more and replaces the current screen again. The fix is to tear down the screen the listener belongs to before switching. I remove its root group from the stage root and dispose it, which probably also unhooks the listener. I do this in the listener rather than relying on setScreen, because I can't be sure setScreen cleans up the outgoing screen's actors.

The test should build a real Stage on an allocated SpriteBatch and give the game a GameplayScreen with a GameWorld. It should stub Gdx.app so getPreferences returns a no-op proxy. Then it puts a MultiplayerBattleScreen's root group on the stage, enables notifications on the city state and sets the kingdom war time. That should send the KINGDOM_WAR message, and the old root group's parent must then be null. I still need to check that dispose is safe to call while the listener is handling a message.